The test for using the Me tab checks that the wallets and follow entries open their screens, but not the settings icon in the header. If that icon stopped opening the settings screen, nothing would catch it. The test should cover it too.

Today UseTheMeTabTest taps through the tab's entries in one flow. Each tap is followed by an assertion, through JobFixture.next, on the class of the next launched Activity: MyWalletsActivity for the wallet entry and MyRelationActivity after tapping clFollow. The settings icon, tab.binding.meItemViewSetting, is never tapped, so its navigation goes unchecked. I'll extend the same flow rather than write a separate test, because the tab is already built there and the tap-then-next pattern fits.

The step goes after the follow check. The assertion is that the next launched activity is SettingActivity, which needs a new import. Since next reads launches in order, the new step must not sit between an earlier tap and its check. I still need to look at how the tab wires the click on meItemViewSetting, to confirm it really starts SettingActivity and not some other screen. Alongside this, the edit-signature sheet opened from InfoFragment now gets the current signature as an argument. EditMyProfileTest covers that, so this test needs no change for it.